The HTTP client factory no longer builds against the libraries the app now uses. It still refers to callback interfaces, header and encryption interceptors, and an OkHttp speed-limit builder option that are not available with the stock OkHttp and Kotlin runtime we ship against. It also calls the host agent's header hook in a form the agent interface no longer offers. I want the default client and the cloud-version check to keep working on the current dependencies, asking the agent only for the config-version header. A requested speed limit that cannot be applied should be logged, not silently ignored.

Right now `createDefaultClient` wires up a header interceptor, a public-key update interceptor, request and response encryption interceptors, a JSON decrypt interceptor and a logging interceptor, all from the `com.heytap.findmyphone.comm.net.interceptor` package. Further down, when `enableSpeedLimit` is true the builder calls `enableSpeedLimit(Boolean.TRUE)`. The `CloudVersionCheckerInterceptor` network interceptor receives two callbacks typed with `ResultCallback` and `BiCallback` from a `callback` package. One callback returns `FindPhoneSdk.getAgent().getHeaders()` and the other forwards `(json, code)` to `onVersionChecked`.

None of that lines up with what we build against now. `FindPhoneContextAgent` declares only `getHeaders(String reqType)`, so the no-argument call has nothing to bind to. `onVersionChecked(String, Integer)` is only now being declared on the agent, returning `Unit`. The callback interfaces are really just zero- and two-argument function shapes, and Kotlin's `Function0` and `Function2` already cover them. `CloudVersionCheckerInterceptor` probably needs those types in its constructor, so that should be confirmed. The header, key-update, encrypt, decrypt and retry interceptors have counterparts in the `network` package. The key-exchange and encrypt interceptors there take a `Context`. The decrypt one does not.

For the speed limit, the method is not a member of the OkHttp we serve. I could write a throttling interceptor to stand in for it, but that would invent behaviour nobody has specified. The comment above the branch also says `createClient` always passes false, so the branch only runs for other callers. Logging through `LogUtil2.logInfo` keeps the flag's effect visible without making up semantics. I'll keep the `if` so the log fires only when a caller actually asks for a limit.

For the header callback, I'll pass `"TAP-APP-CONF-VER"` as the request type, since the version checker only cares about the config-version header. The anonymous classes still call `FindPhoneSdk.getAgent()` inside `invoke`. That keeps the existing comment true: the agent is looked up per callback, not at build time, so building a client before `init` doesn't throw. The interceptor stays a network interceptor, so it still runs once per network exchange and is skipped for cached responses. I'll keep the local variable names as they are so the interceptor ordering further down reads the same.

Other files move along with this one. The service interfaces switch to `retrofit2.http` annotations and to the `Retry` and `ApiVersion` annotations under `net.fenlavo`. The agent's `request` now returns `Pair<Integer, String>`. Hosts implementing `FindPhoneContextAgent` will have to add `onVersionChecked`. A test should check three things with a stub agent: the version interceptor asks for headers with exactly `"TAP-APP-CONF-VER"`, it forwards the response json and code unchanged to `onVersionChecked`, and building a client with the speed-limit flag set succeeds and logs instead of failing.